Two play tests, the tomb-door block jump and the swimmer returning to the surface, each reach their level through a long hand-typed run of menu key presses. The sequence is duplicated, hard to read and fragile. Reaching a chosen level from the main menu should take one readable call.

Today each test marks MainMenuCanvas.unlockedLevels[n] true, presses -4 three times, then -5. It then presses -2 once for level 2 or twice for level 3, and finishes with -5 and -7. Only the unlocked index and the number of -2 presses change with the level, so the menu navigation can be a method on Phone that takes the level number. It sits beside the existing toMenu and toLevelOne steps and returns this, so tests can chain it after toMenu(). Phone.toLevelOne stays as it is. It handles the first-time instruction page and the opening dialogue, which this path does not, so folding it in would change what those tests do.

The loop must press -2 exactly level minus one times, which gives one press for level 2 and two for level 3, matching the current tests. Level 1 would need no -2 press, but neither test covers that. The tests keep their assertions unchanged: the player stopped at x 74 by the tomb door, and the wait for gameState 23. Those assertions pin down that the helper lands on the same level as the old presses.